The lipstick camera panel still reads its SKU palettes and patterns through an older set of accessor names (getSkuGuid, getGuid, getPaletteData, getPatternData). The other makeup panels, such as blush and eyeliner, already use the shorter id/data naming on the same palette and pattern types. Those types are being consolidated onto that one naming, so the lipstick panel has to follow. Otherwise it will not build against the consolidated types, and the panels will keep two vocabularies for the same values. Behaviour must stay exactly the same: the same cache keys, database lookups, palette positions and preview logic.

The lipstick panel talks to SkuUnit2.Palette and SkuUnit2.Pattern2 in many places. The color-picker apply path caches the SKU and palette guids. The reset path removes that cache entry and calls PanelDataCenter.updatePatternAsync with the pattern and palette guids. The update-color path and buildDataEditCenter unwrap the raw YMKPrimitiveData palette and pattern objects. currentLipstickParams looks up effects by pattern and palette guid. The index logic, categoryFor and notifyPreviewChanged read the palette's raw data to count colors or fetch patterns. All of this goes through getSkuGuid, getGuid, getPaletteData and getPatternData.

Sibling panels already call getSkuId on the palette, and the blush panel calls getData on it. The wrapper types are settling on getSkuId, getId and getData, and the lipstick panel is one of the callers still on the old spellings. This is a mechanical rename of call sites. I considered keeping the old names on the wrappers as deprecated aliases so this file could stay as it is. That would leave two ways to read the same field, which is the inconsistency this work is meant to remove. So I am moving the callers instead.

The care here is in telling wrapper calls apart from calls on other objects that look alike. palette.getGuid() on a YMKPrimitiveData.PaletteData inside buildDataEditCenter is a call on the primitive data class, not the wrapper, so it stays. So does the getGuid() on the cast result inside the LipstickDao.getPatternsOfPalette call in notifyPreviewChanged. user.getPatternGuid() and lipstickType.getGuid() also belong to other types and are left alone. Only calls made directly on a SkuUnit2.Palette or Pattern2 change. That covers the casts too: getPalette().getData() still returns something I cast to PaletteData, and getPattern().getData() something I cast to PatternData, so the casts stay as they are.

Overloads are an edge case. The adapter has positionOf taking the palette object and, probably, one taking a string id. The multi-color branch must still resolve to the string form, so getId has to return a String just as getGuid did. The single-color branch passes the palette itself and does not change. getLipstickParams takes two String ids, and ColorPickerCache save and remove take string keys. These all depend on getId and getSkuId returning the same values the old accessors did. If either returned a different identifier, the cache save in onApply and the remove in reset would still match each other but would no longer match entries written elsewhere. I still need to confirm in the model class that the new names return the same fields.

Other panels using the old names need the same treatment: eyelashes, eyeliner, blush and probably more. Whatever in the model still exposes getSkuGuid, getGuid, getPaletteData and getPatternData should end with a single set. I also need to check that nothing outside the panels, such as adapters or the data center, still calls the old accessors before they go away.

The first check is that the build succeeds with the old accessors gone. Beyond that, a test should confirm that applying and then resetting picker colors saves and then removes the same SKU/palette key in ColorPickerCache. categoryFor should still return ONE_COLOR for a palette with at most one color, and OMBRE or TWO_COLORS for multi-color palettes according to the lipstick style. The palette index lookup should land on the same position for single-color and multi-color palettes as before.